The order details screen can crash when it is opened. This happens when a settlement sheet has no write-off status, or when a goods entry's unit weight or unit count is empty or not a number. The screen should still open and show whatever data it does have.

Right now the settlement section calls settleModel.write_off_status.equals("2"). That throws a NullPointerException whenever the server leaves write_off_status unset. The goods section also runs Double.parseDouble on g.getUnit_weight() and g.getUnit_num(). The results go into unitWeight and unitNum, but the code never reads those variables again: the total-weight row shows g.getWeight() directly. So both parses are dead code, and they throw NullPointerException on a null string and NumberFormatException on an empty or non-numeric one.

For the comparison I will flip it to "2".equals(...). A null status then just means "not fully written off" and the write-off list is skipped. For the parses I considered wrapping them in try/catch or adding a safe-parse helper. But nothing uses the results, so deleting them is simpler and leaves the rows that are displayed exactly as they are. A test should load an order with a null write_off_status, and a goods item with a blank unit weight or unit count, and check that the details list still builds without throwing.